The task-completion path in PurchaseRestoreTask is nearly unreadable. It implements an interface called c_2 with a method c(), casts its captured fields to types like l70 and w3.s_2, and reads fields and calls methods on FlowController such as x, m, p, q and f. The class comment repeats these names. Anyone debugging the queued-update handling has to guess what each piece means. The goal is for the callback, the types it casts to and the controller members it uses to carry descriptive names. Behaviour must stay exactly as it is.

Today the completion callback casts first to FlowController, second to l70 and third to w3.s_2. If the owner is active, it takes the JobResult stored in the holder's x field. When that is non-null, it calls m(action, state, true). Then, while holding the static lock q, it checks the pending Pair in p. If one is set, it logs a trace through f, transitions with the pair's first and second, and clears p. Nothing is wrong with the logic. The problem is that every name hides what it does. The comment about reading, applying and clearing under one lock only makes sense once the names say what is being read.

I will rename in place rather than wrap these members in helpers or add accessors. These types are shared. StoreCallbacks also casts to w3.s_2 and calls m and j on FlowController. So the renames have to land consistently across the project: c_2 to TaskCompletedListener with onTaskCompleted, l70 to TaskAction with result, w3.s_2 to JobParameters, and m, p, q and f to applyResult, pendingUpdate, LOCK and log. Every other implementer of the listener interface and every caller of these members probably needs the same update, so I still need to check them all. The class comment should name the new types so it stays accurate.

The control flow stays identical. That covers the isActive guard, the null check on state, and clearing pendingUpdate inside the synchronized block so the update is applied only once. A test should confirm that a queued update is applied exactly once and then cleared. It should also confirm that nothing happens when the owner is inactive or the result is null.